Several tests, including InitializeServiceTest, KeepAliveServicesTest and HandyFloatTest, each carry their own copy of the loop that looks for the intent the app start sent to InitializeService. This duplicated boilerplate should live in one shared place, so each test stays short and any fix is made once.

In InitializeServiceTest, theStartRunsTheInitializeService pulls intents from shadowOf(app).getNextStartedService() one by one. It skips any whose component class name is not InitializeService, then asserts the result is not null with the message "the start did not start InitializeService". KeepAliveServicesTest and HandyFloatTest repeat the same loop almost word for word. KeepAliveServicesTest's copy uses a bare assertNotNull with no message. TestLogin is already the shared test helper that these tests can import, so the lookup belongs there as initializeServiceStart(Application). It returns the found intent and keeps the message-bearing assertion, so every caller now fails with that clearer message.

In this file the shadowOf static import then has no other use here and can go, and TestLogin gets imported. The test's behaviour has to stay the same. The helper consumes the started-service queue exactly as the loop did, so later code in the test that reads that queue, if any, probably sees the same state. The existing test still pins this down: the start must hand off to InitializeService.